Several helper classes that the game view hands to the UI thread or to a delayed handler have names like "X reset", "A scheduler" and "B scheduler". These names say nothing about what each one does. The accessor for the wrong-ball value is also named differently from its correct-ball counterpart. This makes the game loop hard to follow and easy to mis-wire. The names should describe what each piece does, and game behaviour must stay exactly the same.

Today `postResetDelayed` posts a reset runnable on a new Handler after 200 ms. `runViewAOnUi` and `runViewBOnUi` push two scheduler runnables onto the activity's UI thread. None of their class names say what they touch. As far as I can tell, the reset restores the player index, one scheduler drives the score and the other drives the timer. I am giving those classes names that state that. The private method names and the 200 ms delay stay as they are, so the call sites keep their shape.

In setup, `correctBallPoints` comes from `getCorrectBallHitBonus` while `wrongBallPoints` comes from `getWrongBallPoints`. I want the wrong-ball accessor to match as a "hit bonus". Because this is a rename spread across files, the preferences class, the runnable classes and any other callers have to change together, and I still need to check each of them. The same pass also renames the abstractly named dialog type to `AlertDialog` and `gameOver` to a dialog-showing name elsewhere. A test should pin that `wrongBallPoints` still gets the same stored value, that the reset still fires after 200 ms, and that the two UI-thread tasks still run the same score and timer updates.